The document detail code gives misleading names to the data that decides how a document is shown. A document's layout guid is stored as "remark", its primary key as "nameText", and whether it has a layout as "isLocked". The helper that builds the file download address is called as if it made a cache key, and the decrypt task calls that address a file name. These names mislead anyone reading the form-loading path. The form load started from the document callback also hands the task a different receiver than the fragment's own path does. Please make the names say what the values are and make both paths load the form the same way.

Right now the response handler's document case copies DocumentModel.LayoutGuid into DocumentDetail.remark, PrimaryKey into nameText, and HasLayout into isLocked. FormTarget keeps the same pair under remark and nameText, and its own comment has to explain that remark means the layout guid. FormLoadTask sends those two into FormRequestModel and falls back to remark when MainLayoutGuid is null. AppConstants.buildCacheKey does not build a key. It returns the ddm service address plus the download path with the token, and it ignores cacheId. DecryptBodyFileTask stores that result as fileName and passes it back into startDownload when decryption fails.

The values are right and the names are wrong. I am renaming them to layoutGuid, primaryKey, hasLayout and buildFileDownloadUrl, and downloadUrl in the decrypt task. I am not adding accessors or a wrapper type, because every caller already reads these public fields directly. A plain rename keeps the call sites shaped as they are. The handler's FileRequest case and its DeviceDownload default case both switch to the new helper name. The "an RelationModel" comment typo gets fixed on the way.

One change is not cosmetic. DocumentCallback starts FormLoadTask with fragment.itemAdapter, but DocumentDetailFragment passes formCallback for the same kind of VIEW load, and the form view test passes formCallback for an EDIT load. The fragment's comment says a document with a form is marked loaded only when the form loads. So the adapter is probably the wrong receiver, and I am switching it to fragment.formCallback. Its early return, and the path that sets loaded and calls markLoaded when there is no layout, stay the same. A null fileToken still goes into the URL as it did before.

Other readers of the old field names need a look, because the compiler will flag any I miss. A test should pin down the mapping: a DocumentModel with LayoutGuid, PrimaryKey and HasLayout set ends up in layoutGuid, primaryKey and hasLayout. It should also check that the document callback's form load reaches formCallback and that the form view fills in. The DdmFormViewTest is updated to set layoutGuid and primaryKey on FormTarget.